Two helper names in this code mislead readers. The call that hands back the app's SQLite database, which callers use straight away for `rawQuery` or `execSQL`, is named as if it returned a provider singleton. In the event-logging helper, the method that writes an audit record through `BaseFormatter.record` is called `showMessage`, although it shows nothing on screen. Each name should say what the call actually does: one gives access to the database, the other writes a log entry. Behaviour must stay exactly as it is, and every caller across the app must keep compiling.

Right now every query site does the same thing. It calls `DatabaseProvider.getInstance(context)` and chains `.rawQuery(...)` or `.execSQL(...)` onto the result. Examples are `getSocietySiret`, `getCivilityDesignation`, `getCustomerModel`, `deleteUnpaidOrders`, `updateOrderExported` and the store-state lookups. So what comes back is used as a database handle, not as a provider object. The name `getInstance` hides that, and it also sits beside unrelated singletons such as `SessionManager.getInstance(context)`. The two read almost the same but mean different things. I'm renaming the accessor to `getDatabase` so the call site says what it returns.

`EventLogger2.showMessage(context, str, str2, str3, namedFlag)` has the same kind of problem. Its body only forwards to `BaseFormatter.record`, and it passes `namedFlag.name`, or an empty string when the flag is null. In `deleteUnpaidOrders` it runs next to each `DELETE` statement to leave a trace of what was removed. A reader seeing `showMessage` there would expect a dialog or toast. I'm renaming it to `log`. The parameters stay the same, and the null-flag fallback stays as it is.

I considered adding new names and keeping the old ones as deprecated forwarders. That would let callers move over gradually. But both methods are static, and both are used only inside the app. Keeping two names for one database accessor is exactly the confusion I want to remove, so I'll rename outright and update every caller in the same change. This file, `ExportCallback3`, `ExportHelper`, `UserAccessTable`, `SocParams`, `OrdersModel` and `CorresDatabase` all need the new accessor name. Other files probably call it too, so I'll let the compiler find the rest rather than rely on a text search. Any other callers of `showMessage` outside this file still need a look. I must not touch the other `getInstance` methods, such as `SessionManager`'s, which really are singleton accessors.

The edge cases are all about keeping behaviour exactly as it is. The SQL strings, the bound arguments and the cursor handling must not change. That includes the places that concatenate integers into SQL and the ones that bind a value with `String.valueOf`, which turns a null into "null". In `deleteUnpaidOrders`, the order of the calls also matters. Five `log` calls run before the `logAndExecSQL` deletes. The final `ORDERS` delete, and its `log` call after it, still happen only when `z` is false. The guard that skips everything when `list` is empty also stays. `getCustomerDisplayName` takes a `androidx.fragment.app.q` rather than a plain `Context`. The renamed accessor must keep accepting it just as `getInstance` did, so its parameter type stays `Context`.

Because this is a rename, the compiler checks most of it. A missed call site either fails to build or, for `showMessage`, might bind to some other method of the same name. That's why I'll check for any remaining `showMessage` references across the project after the rename. Other edits are going into these files at the same time, such as the FTP path join in `ExportHelper` and an `R` import in `OrdersModel`. They're independent, and I'll keep them out of my reasoning about this rename.

A test should show that behaviour is unchanged. With an in-memory database, `getSocietySiret`, `getCivilityDesignation` and `getCustomerModel` should return the same values as before for a matching row, and the same defaults when nothing matches. For `deleteUnpaidOrders`, the test should check three things. Orders with no lines and no invoice are removed. An audit record tagged "ORDERS" with the joined ids is written for each delete. The user name is recorded as an empty string when the current user is null.